Marking a course as read in CourseUtil calls the wrong API helpers. The online path requests a formatted page, and the offline batch path uses a generic tagged fetch. Reads are probably never recorded server-side. Each path should call the request that actually marks courses read.

In CourseUtil, the online read path parses the course id and passes it to ApiRequests.fetchFormattedPage with the callback. That helper's name points to fetching page content, not reporting a read. The offline path builds a JSON payload of locally stored reads, saves a "课程离线已读接口" behavior record, and passes the payload to ApiRequests.fetchWithTag. A generic name like that gives no sign the payload reaches a read-marking endpoint. So both calls likely hit the wrong requests. Nearby code in other files is moving to intention-named ApiRequests methods such as getCourseDetail and markStar. I'll point the online path at markCourseRead and the offline batch at markOfflineCourseRead.

The arguments, callbacks, behavior logging and the saveCourseRecord call stay as they are. Only the request target changes. I still need to confirm that the two ApiRequests methods exist with matching signatures: an int plus a callback, and a JSON payload plus a callback. I also need to check that the offline callback still clears its list on success. A test should confirm that each path sends its read request with the course id or the JSON payload.